The user account dialog can get into trouble when the presenter drives it at the wrong moment: before its views are inflated, after it is detached, or after its state has been saved, when it can no longer change its fragments. The presenter should only act on the screen when the fragment can actually handle the work, so that queued actions do not crash or get lost.

Today `UserAccountPresenter` keeps its `view`, sets it in `viewAttached`, and calls `executeCommandsInQueue()` from `onViewReady`. Nothing in the fragment tells it whether the screen can still take UI work. That means a queued command can reach a fragment that is not added, has no `fragmentView` yet, or has already saved its state. In that last case, showing a dialog or changing fragments would probably throw. I will have `UserAccountFragment` answer a readiness check that returns true only when `isAdded()`, `!isStateSaved()` and `fragmentView != null` all hold. I prefer this over sprinkling guards through each presenter method, because the queue can then hold commands until the screen is ready.

The contract's view and presenter types are now referred to as `UserAccountFragmentContract$View` and `UserAccountFragmentContract$Presenter`. The reason for this naming is unclear, but both the presenter and the fragment have to use these types in their generics, the `view` field, `viewAttached`, `onViewReady` and `instantiatePresenter`. Where the readiness method is declared, and whether the queue consults it, still needs a look. A test should cover a fragment after `onSaveInstanceState` and one without an inflated view: in both, the check should report not ready and queued commands should not run until the fragment is ready again.